The booking tests leave two user-visible behaviours unchecked. The first is the path where a new user with no saved addresses opens the reservation form and taps the pickup field. They should be able to add an address right there, save it, return to the form, and then pick that address as the pickup location. The second is the reservation tab, which should list exactly four ride types. Each row needs its matching title and its own icon. A regression in either would break booking without any test failing, so both need coverage.

The existing booking tests sign up, open the reservation form with `openForm`, and check things like refusing an incomplete or too-soon booking through `alertMessage()` and `reservations()`. Nothing covers the case where the user has no saved address yet and has to create one from inside the flow. Nothing checks the reservation tab's list content either. The helpers the tests already use, such as `click`, `fragment`, `pick`, `showTab` and `waitFor`, are probably enough to drive both scenarios, so I don't expect to touch production code.

For the add-address path, the test signs up, opens the form, and taps `R.id.from` to bring up the "select_address" fragment. It then taps `addButton` to reach "AddressFragment" and fills the name, address, city, state and zip fields. Saving probably goes through an asynchronous request, so I won't assume the screen closes at once. I'll wait until the back stack count returns to 1, meaning we're back on the form. Then I tap `from` again, pick entry 0 in "select_address", and assert that `form.from` reads "Home". That covers the whole loop: the new address is saved, shows up in the picker, and fills the field. Checking only that AddressFragment closes would miss a save that never reaches the list.

For the reservation tab, I'll read the ListView behind `android.R.id.list` in the "reservation" fragment and assert the adapter holds exactly 4 rows. For each row I'll build the view from the adapter. I'll compare its `text1` with `NewReservationFragment.reservation_type_titles[i]` instead of repeating the strings, so the test follows the source of truth. I'll look up the icon resources to_airport_a, from_airport_a, point_to_point_a and hourly_a by name. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource the ImageView's drawable came from. Comparing pixels or drawable equality is not practical here. This catches rows whose icons are swapped or missing, as well as a wrong count.

This needs new imports for ImageView, ListView, TextView, Callable and the static `shadowOf`. I need to confirm that `waitFor` accepts a `Callable<Boolean>`. The back-stack count of 1 assumes the form itself sits on the stack. If `openForm` pushes a different depth, I'll adjust the number.